The order-form tests fake the service-category picker. When the employee record order test chooses a category, it builds the picker's answer by hand (Repair / Plumbing / Tap, with hard-coded ids) and hands it straight back to the form. Nothing checks that the real picker loads those levels, lets a person drill down and tick "Tap", and returns what the form expects. The category step should go through the real picker screen, tapping what a person would tap. Other order forms need the same step, so it should be shared, not copied.

Right now EmployeeRecordOrderTest has a private pickCategory helper. It clicks service_category_tv, checks that the next started activity is QueryWorkTypeActivity, and then makes up the result. That means a WorkTypeParentSetBean for "Repair" with id 80001, a WorkTypeTreeBean "Tap" with id 82001 and full name "Plumbing/Tap", and a checkedMap holding firstItem and checkedItem. It feeds all of this back with receiveResult and RESULT_OK. So the test only proves the form can read a result shaped the way the test guessed. If the picker's real extras or keys drift, or its list never loads those levels, the test still passes.

My plan is to move category picking into WorksTestSupport as pickCategory(Activity form), so the valet submit form can use it too. It will tap the category field, build the real QueryWorkTypeActivity from the started intent, and wait for the "Repair" row, then the "Plumbing" row, tapping each one's lower_level_layout to drill down. Then it taps the "Tap" row's check_box_layout and btn_confirm, asserts the picker is finishing, and passes the picker's own result code and result intent back to the form. I prefer this to keeping a shared hand-built result because the whole point is to stop guessing the shape of that result. Tapping should also fail when the view isn't really visible, so I'll add a tap helper. It lays out the screen and asserts the view is shown with a non-zero width and height before clicking. I'll also add rowOf, which walks up from the matching text to the view whose parent is the RecyclerView. The rows load asynchronously, so each level has to be awaited with waitFor before it is tapped.

In this test file, both tests call WorksTestSupport.pickCategory(screen) instead of the private method. The private method goes away, along with the imports it alone used: shadowOf, TreeBean, QueryWorkTypeActivity, WorkTypeParentSetBean, WorkTypeTreeBean and HashMap. The shared helper waits and can throw, so submitWithoutContentAsksForIt now has to declare throws Exception. The test server probably needs to serve the Repair → Plumbing → Tap tree, and I still need to check that.

Both tests should keep their assertions. The submitted order is saved and waits in the pool, and submitting without content shows the "请输入工单内容" toast. Now they also prove that the real picker can be driven to "Tap" and that the form accepts what it returns.